The analytics events built in this sealed event class pass arguments under labels that no longer agree with the rest of the analytics code. Across events, the same concept goes by `source`, `component`, `action` or `componentName`; by `message` or `alertMessage`; by `exitApp` or `isLeavingApp`; and the facet lambda is passed as `creator`. We want every behavioral and scenario event to use one uniform set of argument names, so the events read alike, are easy to check against the schema, and build against the shared analytics API.

Both `DefaultedModalityEvent` cases build two facets from the same inputs. One is a plain `BehavioralAnalyticsFacet` carrying `StartNavigate` or `DisplayAlert`. The other is a `BehavioralAnalyticsFacet.Scenario` carrying `StartNavigateScenario` or `DisplayAlertScenario`. Each call uses named arguments, and some of those names no longer fit the uniform naming we want: `creator`, `source`, `exitApp`, `message`/`type` on the alert, and `displayMessage` inside `DisplayAlertMessage.Message`. The target names are `scenario`, `componentName`, `pageName`, `alertMessage`, `alertType`, `exitAppType` and `message`. Because the arguments are named, every label has to match the parameter name it is meant for.

I'm keeping named arguments and only relabelling them. Switching to positional arguments or the trailing-lambda form would avoid some of the names, but positional calls hide which string is the alert message and which is the usage context. They also make it easy to silently swap two arguments of the same type. No value changes: the same `ComponentName.ModalityChooseHowModal`, `AppPageName.Home`, `AnalyticsPageName.HomePages.Home`, alert types and `StartNavigateExitApp.IsNotLeavingApp` are still passed.

The same relabelling goes through the other event classes, such as the push-enrollment, start-navigate and discover-our-products events, where `elementPosition`/`index` become `itemIndex`. Any remaining caller using an old label probably needs a search. A test should build each event and assert on the resulting objects. For example, `DisplayAlert.alertMessage` should equal the input message, the scenario's `DisplayAlertMessage.Message` should wrap the same text, and both facets of one event should report the same component and page.